Other parts of the program need a single feature-set object they can hold and ask for a readable summary of the running edition, for logs and reports. They also need to tell whether an edition has been set at all, instead of inferring it from individual feature checks.

Features is a final class with a private constructor and only static queries. They read a volatile static edition, which starts as EntryType.UNDEFINED until the setter is called. Nothing can hold it as an object, nothing produces text about it, and no query says whether the edition is still UNDEFINED. I add one eager private instance and a static accessor for it. I keep every existing static method as it is, so current callers, including FeatureFlags' new isRestricted delegate, stay untouched. Rewriting the class as a real instance type would touch every call site.

The instance's describe method prints the edition followed by " (full)" when isFullEdition holds. Otherwise it adds " (restricted)" when isRestricted holds, and nothing when neither does. Full is checked first, so it wins if both could be true. UNDEFINED probably gets no suffix, but that depends on isRestricted, which I should check. A separate static query reports whether the edition differs from UNDEFINED. Tests should pin down the describe text for a full edition, a restricted one and UNDEFINED. They should also check that the new query is false before any edition is set and true afterwards.